Several UI tests reach a list row with the same copied steps: measure the RecyclerView at a fixed size, lay it out, then fetch the holder's item view. This repetition is noisy and could drift between copies. The row lookup should come from the shared test support, so every test reaches rows the same way.

In the address test, once the loop finds the adapter index of "Ann", the test measures the rows list at exactly 1080 by 4000, lays it out at those bounds, and clicks the item view of the holder at that index plus the header count. The same three statements recur in the search, shop order, dining coupon and ecommerce tests. The orders tab test already wraps them in its own private row helper. Without the layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric, because nothing has bound the rows yet.

I'll add a static row(list, position) to Sync, since every one of these tests already imports it for waiting. The private copy in OrdersTabTest goes away, and each call site calls Sync.row. The behaviour must stay the same, with the same size, the same layout and the header offset still added by the caller. After the swap, the address test should still find the activity finishing with RESULT_OK.